Some event posts and subscriber registrations go through the app's own AppEventBus wrapper, while most listeners register with greenrobot's EventBus default instance. Events posted on one bus may never reach subscribers on the other. All these call sites should use the same default EventBus so app lifecycle, login, email and refresh events get delivered consistently.

In this startup task, the foreground/background callbacks post "app_on_resume" and "app_on_pause" through AppEventBus.getDefault(). Nearby code already uses greenrobot's EventBus directly. In the bind-email presenter, for example, EmailEvent goes out on AppEventBus but "refresh_personal_info_data" goes out on EventBus right after it. If AppEventBus keeps its own instance, subscribers registered on EventBus.getDefault() probably never see these strings. I don't want to track down every subscriber to decide which bus each event belongs on. So I'll move the posting side, and the one register/unregister pair in the profile fragment, onto EventBus.getDefault().

Here the change is just the import and the two post calls. The rest of the task logic stays as it is, including the receiver unregistering and EventBusHelper.onAppBackground(). Across the other files I need to keep postSticky as postSticky for LoginPhoneEvent. Files that already import EventBus only lose the AppEventBus import. I still need to check whether anything still subscribes through AppEventBus, because those subscribers would stop receiving these events. A test should register a subscriber on EventBus.getDefault() and assert that it gets "app_on_resume" on foreground and "app_on_pause" on background.